The "recommend more" screen's fragment is out of step with the rest of the project, and it probably does not compile any longer. It calls APIs that are not there. One is an extension for formatting error messages on a context. Another is a set of book-item builder callbacks named for tag clicks and visibility changes. It also calls a tracking method on the analytics view model and passes named arguments to the book-click reporter and the tag-books navigator. The fragment should call the APIs the project really has, so the screen builds again. Pull-to-refresh, book clicks, tag navigation, impression tracking and error display must keep working as before.

The fragment calls several things that other code probably no longer offers under those names. Errors are formatted by calling formatErrorMessage on requireContext(). The book item model gets onTagClick and onItemVisibilityChanged blocks. Visibility is passed to saViewModel.trackItemVisibility. AnalyticsHelper.reportBookClick is called with named parameters such as indexInGroup and tabName, and TagBookListActivity.navigateToTagBooks is called with tagName and featuredBookId. Pull-to-refresh goes through a separate HomeMoreRefreshListener class built with an index of 0. The generated BookMoreListItemModel builder exposes itemClickListener and visibleChangeListener, now typed Function1 over String and Function3 over Boolean, Book and ItemSensorData. DiscountFragment already calls ErrorMessageFormatter.format(requireContext(), …). So the fragment should use those.

I will switch error formatting to ErrorMessageFormatter.format, passing the context, state.code and state.message in that order. The builder calls become itemClickListener and visibleChangeListener. Visibility goes to saViewModel.startOrCancelBookShowTimer with the same three arguments. That name suggests it starts or cancels a show timer rather than simply recording a state. I should check that this is the intended hook. For reportBookClick I drop the argument names and pass the values by position, since the parameter names probably differ now. That means the order matters. It must stay indexInGroup, indexInPage, recommendId, tab name, then bookId, and I need to confirm it against the real signature. navigateToTagBooks takes tag and sectionId, and I still pass the tag name and null.

For refresh I could keep the helper class, but a lambda calling mViewModel.requestMoreList() is clearer. It matches how DiscountFragment wires its refresh layout. I should check what HomeMoreRefreshListener with index 0 really dispatches, so that I don't change behaviour. HomeMoreViewModel.requestMoreList now reads as map, onErrorReturn, doOnSuccess and subscribe, so refresh still pushes results into the list subject.

Edge cases stay as they are. When sensor data is null, the indices still fall back to 0 and recommendId to null. The Error branch still stops the refresh spinner before it shows the error. A test should check a few things. A refresh gesture should trigger requestMoreList. A book click should report its values in the right order with "recommend_more". A tag click should open tag books with a null section. An error state should show the formatted text.